The "More" screen content built in MoreScreenContent2 does not render correctly as a scrolling list. It should be hosted in a lazy vertical list inside the padded Surface, so that all the entries show up and scroll properly under the app bars.

Right now the content lambda wraps everything in a Surface padded by innerPadding and then calls MoreScreenContent directly with firstFlag, secondFlag, actions, label, version, thirdFlag, analytics and onClick. My guess is that MoreScreenContent doesn't emit composables itself. It probably returns a LazyListScope builder, meaning the items describing the list. If so, calling it bare never places those items in any container, and the screen can't lay them out or scroll. I still need to confirm the return type before relying on this.

The fix is to wrap the call in a LazyColumn and pass its result as the content parameter. This keeps the Surface and the padding, so the list stays clear of the bars. I'm choosing this over a scrollable Column because a LazyColumn matches a list-builder shape, and it only composes the rows that are actually visible. The only extra edit is the LazyColumn import. A test should check that every entry appears and that the list scrolls inside the inset area.